The review dialog's answer travels through code named for orientation locking. The review-request buttons call a "pending orientation" setter, and the listener fires an orientation callback. This hides what the value really is and misleads readers. The review answer path should be named for what it carries, with no change in behavior.

Right now the three dialog button handlers in RequestReview call reviewListener.setPendingOrientation with 1 for positive, 2 for negative and 0 for neutral. TouchInputHandler stores that value in pendingOrientation, with -1 meaning nothing is pending. flushEvents takes the value once per frame and calls listener.onOrientation only when it is 0 or more. FatApp's listener then forwards it to Gateway.inputResponseToAskForReview. The Gateway doc even says it is "also used" for orientation lock values. So the only thing going through this channel is the review answer, under a misleading name.

I want a pure rename, not a new dedicated channel, because the existing synchronized setter and take-once handoff already fit. I'll rename the setter, the take method, the field, the InputListener method and its FatApp implementation, and I'll update the comments in flushEvents and Gateway. Every other implementer of InputListener probably also needs its method renamed, so I should check. The 0/1/2 values and the -1 sentinel stay exactly as they are. A test should check that each button delivers its value exactly once on the next flush, and that nothing is delivered when no answer is pending.